The change-background tool handler stores a bare 0 in PhotoEditorActivity.lastClicked, with only a comment linking it to MainToolsID.CHANGE_BACKGROUND. Magic numbers like this are easy to get wrong if the IDs are renumbered. The tool IDs should be referenced by their names so the code stays correct and readable.

In the MainToolsAdapter click handler for the change-background tool, the code logs a Firebase event, then sets PhotoEditorActivity.lastClicked to the literal 0, then begins a fragment transaction that adds the background fragment over bottom_tools. A comment says 0 means MainToolsID.CHANGE_BACKGROUND. That comment can drift from the real value, and anything that later compares lastClicked against a MainToolsID constant only works while the two agree. Naming the constant directly removes that risk and makes the comment redundant, so I drop it. The fragment and back-stack logic stays as it is.

This is a pure readability change. It only stays behavior-neutral if MainToolsID.CHANGE_BACKGROUND really equals 0, which I still need to confirm. I am doing the same cleanup in MainActivity: openActivity's literals 1, 2 and 3 become MainActivityAdapter.activityType constants, and disableRequest(11) becomes APIManager.INSERT_USER. A quick check is that tapping change-background still opens the background fragment and leaves lastClicked matching CHANGE_BACKGROUND.